Pictures placed in the fake device media store during tests often carry identical DATE_ADDED and DATE_MODIFIED values. When several are added within the same second, newest-first queries return them in an undefined order. Tests that pick "the latest picture" become flaky. Each added picture should sort reliably after the ones before it.

Right now DeviceMedia stamps every inserted image with System.currentTimeMillis() / 1000 for both DATE_ADDED and DATE_MODIFIED. The media columns are in whole seconds, and tests insert pictures in quick succession, so they usually share a timestamp. Anything that queries MediaStore newest-first then sees ties, and the order among tied rows depends on the database rather than on insertion order. I could sort by _ID in the consumers or sleep between inserts. The first would touch production queries to suit a test fake, and the second slows tests and still depends on timing.

Instead I'll keep a static counter, added, that goes up by one on each insert. I'll add it to the current second, so each new picture sits at least one second after the previous one, and use the same value for both columns. The counter is static and never resets. That is fine, because it only has to keep increasing. Timestamps drift into the future, which no test should care about.

A test should add several pictures in a row and check that a newest-first listing gives them back in reverse insertion order. In the word-creation test, I also reset ShadowToast before the second save, so the first save's toast can't stand in for the second one.